Several bottom sheet and window calls pass raw integers, such as setState(6), setState(3) and clearFlags(Integer.MIN_VALUE). Their meaning can only be recovered from comments or memory. These calls should use the named framework constants instead, so readers see what state or flag is meant, without any change in behaviour.

In TaskSelectDialog, the method takes an optional view `v` and a behavior `b`. When `v` is non-null it posts an OpcodeRunnable with opcode 29. Otherwise it calls `b.setState(6)`. In the Material library, 6 is BottomSheetBehavior.STATE_HALF_EXPANDED, so I replace the literal with that constant and import BottomSheetBehavior. The compiled value stays 6, so runtime behaviour is identical. The posted branch stays as it is. What opcode 29 means is unclear, and I don't touch it here.

The same cleanup belongs in the other dialogs: `setState(3)` becomes STATE_EXPANDED in UpdateTipsDialog and SettingsBottomSheet. In SettingsBottomSheet the comment that mentioned "State 3" also needs rewording. In the login pages, `clearFlags(Integer.MIN_VALUE)` becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the comment explaining the bit goes away. Other raw state or flag literals probably remain elsewhere and still need a look. No new test logic is needed, because values don't change. A check could assert that the half-expanded path still lands in STATE_HALF_EXPANDED.